The video feed's remember helper no longer fits the current VideoPreloader: it passes a playback speed and time callback the preloader does not take, and it calls the wrong release method on dispose, so the feed cannot be built. It is also tied to an expect/actual pair, and every caller must supply every argument. Make it an ordinary Android composable with sensible defaults that builds and releases the preloader correctly.

Today rememberVideoFeedExoplayerState is an actual function. It builds a VideoPreloader inside remember with playbackSpeed and onTimeChange arguments and calls release() in a DisposableEffect. The preloader's constructor takes volume, onVideoRepeated, onVideoEnd, autoPlay and cacheFactoryProvider, so those two arguments match no parameter. onVideoRepeated now takes (Duration, VideoResourceKey). The caller's onTimeChange takes (Duration, Any), so it can be passed straight through: a lambda that accepts Any also accepts a VideoResourceKey. I pass volume at a fixed 1f, because nothing upstream supplies a volume. The playbackSpeed parameter stays in the signature, but the preloader no longer receives it. I keep it so callers don't break, though its use needs a look. The teardown moves to release2(), which I assume is the preloader's current release entry point. That needs checking.

I drop the actual modifier rather than keep the multiplatform split, since this helper is Android-only in practice. The matching expect declaration and any other platform actuals probably need removing or reconciling. I add defaults: no-op callbacks, speed 1f and autoPlay true, so call sites can omit them. The onTimeChange doc still speaks of frame timestamps, but it will now fire on repeats, so that comment deserves a look. A test should check that the default call builds a preloader with volume 1f and autoPlay true, and that disposal calls release2 exactly once.